In the market example screen, the ETH row shows its "0.57%" change in the negative colour, even though the value is positive. Each percentage should be coloured by its sign, so users are not misled about whether a coin is rising or falling.

In MarketExample, each CoinRow call takes a ticker, a price, two percentage strings, two colour resource IDs and an image URL. The colours appear to pair with the percentages in order. The other rows follow the sign: BTC's "-0.17%" uses R.color.negative_text and its "0.03%" uses R.color.positive_text. BNB's "11.79%" uses positive and its "-23.33%" uses negative. ETH breaks the pattern, passing R.color.negative_text for the positive "0.57%". That looks like a copy mistake in the hardcoded sample data, not a logic problem.

The smallest fix is to change ETH's first colour argument to R.color.positive_text and leave the second, which correctly marks "-24.14%", as it is. I could instead have CoinRow work out the colour from the leading minus sign, which would stop this from happening again. That would change CoinRow's signature and every call to it, so for this sample data I'll keep the explicit arguments. The rows after SOL in MarketExample still need a look, because the same copy mistake could be repeated there.